The background threads and the Main activity pass bare numbers to each other, such as message code 7 for zip. Nothing ties a sender to its handler case except matching integers and comments. These codes should be named in one shared place so senders and receivers cannot drift apart.

Right now myThread zips only the first selected entry and then posts a Message with what = 7 and arg1 set to 1 or 0. Its class comment says 7 is the same code ThreadZipFiles sends. The only thing that keeps the two senders and Main's handler in step is that they happen to use the same literal. The other threads do the same with 1, 8, 10 and 11, and Main switches on bare 1 and 2 for copy and move.

I'll import the shared constants interface from com.melverix.filemanager and set msg.what = IConstants.FILE_COMMAND_ZIP. I'll also reword the javadoc to name the constant instead of the number. I am reusing the zip constant on purpose, not giving myThread its own code, so Main's existing zip handling keeps catching it. The constant's value must stay 7, or whatever Main's handler switch ends up matching, and that switch should be checked to make sure it uses the same symbol. A test should pin down that myThread and ThreadZipFiles both send what equal to FILE_COMMAND_ZIP, and that arg1 still reflects the result.